ArgChecker has turned into a catch-all. Beside argument checks it holds boolean-state mapping, soft error reporting, event logging, id lookups and input building. The forwarding helpers should live in their own class so ArgChecker stays focused on checks. Every caller must behave exactly as it does today.

In this dispatcher, two branches reach into ArgChecker for things that are not argument checks. The first sets stickerController.eligibleState from ArgChecker.booleanState, passing 1 when config.shouldShow() is true and 0 otherwise. The second calls ArgChecker.softReport with ErrorReporter3.DEFAULT, the "Unexpected expiration time in the past…" message and id 601233463 when nextTimestamp2 <= currentTime. After that report, the minDelayMs clamp still moves the time forward. I am moving these helpers to a separate ArgCheckerCalls class and pointing each call site at it. The arguments, conditions and surrounding flow stay the same.

I could leave deprecated forwarders in ArgChecker, but that keeps two entry points for the same helper. Updating the call sites directly is cleaner. The split is not total: UiActionThunk keeps using ArgChecker.checkObjectTripleB next to the moved requireNonNullArgs, so only some methods move. Many other classes call the moved helpers and need the same rename. The compiler should flag any I miss, provided the methods are actually removed from ArgChecker. Tests should check two things. First, eligibleState matches for shouldShow true and false. Second, a past expiration time still produces exactly one soft report and is still clamped to currentTime plus minDelayMs.